Saving a one-time schedule in the scene schedule screen crashes when the specific date/time is empty or can't be parsed. Instead, it should show the existing "specific date/time is in the past" error and stay on the screen. Separately, removing the schedule screen outside the scene step flow doesn't work, because the removal goes to the wrong fragment manager. Both problems make it unreliable to edit or clear a scene's schedule.

In the save path for a one-time timer, timerTime starts as null. It is assigned only when getAbsoluteTime() is non-empty and DateFormats.dateTimeSeconds.parse succeeds. The next check, currentTimeMillis > timerTime.getTime(), then dereferences it without a guard, and the comment even admits this. An empty or malformed absolute time therefore throws a NullPointerException. I'm adding a null check to that same condition, so a missing time is rejected with the existing ui7_schedule_specific_date_time_in_the_past message followed by a return. I considered a separate error string, but that would need a new resource. Reusing the current path keeps the behaviour simple. The strict greater-than stays as it is, so an equal timestamp is still accepted.

In the removal path, when the activity isn't a SceneStepActivity and parentFragmentManager is still null, the code falls back to getChildFragmentManager(). It then calls remove(SceneScheduleFragment.this) on that manager. A fragment is never in its own child manager, so the removal probably does nothing. The right manager is the one hosting the fragment, which is getFragmentManager(). That call is deprecated in favour of getParentFragmentManager(), but it matches the existing style, so I'm using it and updating the comment to say the hosting manager is used. Tests should cover three things: an empty absolute time, an unparsable one, and a past timestamp. Each should show the error without crashing. A further test should check that, outside SceneStepActivity, the fragment is actually detached after the timers are cleared.